On the recipe detail screen, tapping "Add to shopping list" gives no visible feedback. The view model sets a message such as "Added to the shopping list", but the screen never shows it. The message sits in state for a few seconds and is then quietly cleared. Users can't tell whether the add worked.

Messages set on the recipe screen should appear to the user in a snackbar near the bottom of the screen. They should still clear afterwards as they do now. A test should prove that the confirmation text actually appears after adding a recipe.

Right now the recipe detail composable remembers a `ScrollState` once per entry. It passes that state to two places. The first is `RecipeStateEffect`, which is launched keyed on the current message. The second is a pull-to-refresh indicator from `PullToRefreshKt`, placed in the outer Box with the `Alignment.e0` alignment and an offset of 12. `RecipeStateEffect` takes the scroll state as a parameter but marks it unused. It reads `viewModel.state.value.message`, returns early if that is null, waits 3000 ms, and then clears the message only if it is still the same one. So the message has a lifetime but no presentation anywhere, which is why the add gives no feedback. The indicator tied to the scroll state probably isn't doing anything useful for this screen.

I want to swap the remembered scroll state for a snackbar host state and keep it in the same remember slot. That way the host survives recompositions just as the scroll state did. I'll hand that host to the effect and place the snackbar host composable where the indicator was, with the same alignment and offset of 12. That puts it above the column at the bottom centre.

Inside the effect, I'll call the `showSnackbar` helper with the message before the existing delay and keep the conditional clear. One option is to render the message as plain Text inside the column. The effect already owns the message's lifecycle, though, and a snackbar host is the natural place to show it from a coroutine.

Some edge cases to keep in mind:
- The effect is keyed on the message text, so repeating an equal message still won't show again. I'm leaving that behaviour as it is.
- When a new message arrives, the effect restarts. The old coroutine, and probably the snackbar it is showing, gets cancelled.
- `showSnackbar` probably suspends until dismissal, so the 3000 ms clear happens after the snackbar goes away. That needs a look.

The effect's constructor signature changes, so I need to check for other callers. The unused `ScrollState` and `PullToRefreshKt` imports go.

For the test, in the entry-screens Robolectric suite, I'll sign in and open Explore, then Recipes. I'll find the recipe's card by its title and tap "Add to shopping list". Then I'll poll the view tree until a TextView starting with "Added to the shopping list" appears, waiting because each step goes to the server.